The dependency-injection factory for the apps configuration repository hands it the wrong collaborators. It supplies an analytics tracker and a settings syncer that the repository does not use. The repository now builds the apps tab's model, including default items for empty slots, through the apps model factory and the images package's tracker. The factory's injected types need to match the repository's constructor, or the graph won't compile or wire up.

Today SettingsRepositoryFactory, which is a Factory for SyncAppsConfigurationRepository, declares storeProvider as a Provider of analytics.AnalyticsTracker and syncProvider as a Provider of sync.SettingsSyncer. The repository, however, now imports AnalyticsTracker from app.images and takes an AppsModelFactory. It calls appsModelFactory.createDefaultActionItem for empty tab slots, and AppsModelFactory now also has getActionItems. The factory's types have drifted from the constructor it feeds, so the providers can't be passed through.

The smallest fix is to swap the two imports and change syncProvider's type to Provider<AppsModelFactory>. I keep the field names so that the constructor and the get() call elsewhere in this class stay untouched. Renaming syncProvider would read better, but it would spread the change. I still need to check that the component binds AppsModelFactory, and that the argument order in get() matches the repository's constructor. A test should build the repository from stub providers and confirm that an empty tab slot yields the default item from the factory.